The waiting screen misbehaves in three ways. If its layout resources cannot be loaded, the thread spins forever writing log lines instead of failing. The hourglass sand image is sized like the clock rather than from its own texture. Show and hide lock on a visibility flag that keeps changing. Missing resources should fail loudly, the sand should be sized from its texture, and show/hide should be reliably exclusive.

The catch around the HelperLayouts resource lookup prints the stack trace and then enters `while (true) { Log(...) }`. This never returns. It hangs whichever thread builds the screen, usually the UI thread, and floods the log. The comment already says the screen cannot be built without these resources, so I log once and throw an `IllegalStateException` wrapping the cause. That surfaces the failure to the caller. Returning quietly would only lead to a crash later when `idRound` and the other ids are decoded. The sand `ImageView` currently takes `clockWidthSM`/`clockHeightSM`, which are the clock's dimensions. I size it from `textureSandWidth` and `textureSandHeight` scaled by 2.0f and keep the same `glassAwhX`/`glassAwhY` position.

`waitingShow` and `waitingHide` synchronize on `this.visiblewaitingPanel`. That is a boxed Boolean the blocks reassign. Once it flips, a second caller locks a different object. The monitor is also the shared `Boolean.TRUE`/`FALSE` instance, which unrelated code may lock on too. Locking on `this` fixes both problems, and it matches how `SplashScreen` and `ClippingImageView` are being changed. A test should cover a few things: show then hide return values, show twice returning true without re-showing, and the sand view's layout width being twice the texture width. If it can be set up, it should also check that missing resources raise an exception instead of hanging.